The category screen's code is hard to follow because several fields carry numbered names that say nothing about what they hold. There is a list of child-category objects, a list of child-category names and a JSON array of child categories under the tapped group, and they read as near-duplicates of the neighbouring subcategory fields. The search screen has the same problem with two scroll-listener factories told apart only by a trailing "1". Please give these descriptive names so readers can tell what each one holds. Nothing the user sees should change: expanding, "View All", child taps and load-more scrolling must behave exactly as they do now.

In the category activity there are three fields whose names don't explain them. `subcatlist1` holds `SubCategoryProperties` for the children of whichever group was last expanded. `subcat1` holds the matching display names plus a trailing "View All" entry. `sub1` is the `SubCategories` JSON array pulled from the expanded group's object. The class also has `subcatlist` and `subcat`, which hold the top-level subcategories, so the numbered fields look like copies of those when they are really one level deeper. That makes the group-expand and child-click listeners hard to read, especially `(childPosition + 1) > sub1.length()`. That check is what separates a real child from the "View All" row.

I'll rename them to `childCatList`, `childCatNames` and `childCategories`. These say "the children of the tapped group" and still hint at their types: a list of category objects, a list of strings and the raw array. Every place they appear has to follow. That means the declarations and the clears in `getPreference` and in the top-menu response handler. It also means the four copies of the group-expand and child-click listeners. Each expand listener clears the two lists, repopulates them from the JSON and puts the name list into `expandableListDetail` under the group's title. Each child-click listener either sends `subid` to `ProductList` for "View All" or looks up the child's id and name by `getChildId`.

The listener logic is copied four times, and pulling it into a single helper is the obvious other fix. I'm not doing that here. A pure rename is easy to review and can't change behaviour. A refactor that merges four near-identical blocks could hide small differences between them. For example, some child-click branches put "home" before "catId" and others after, and I haven't checked whether anything else differs. That belongs in its own change.

The search activity gets the same treatment. `onLoadMoreData` is the scroll listener attached to the list view and `onLoadMoreData1` is the one attached to the grid view. I'll name them `onLoadMoreListData` and `onLoadMoreGridData` and update the two `setOnScrollListener` calls. Their bodies stay the same.

The main risk with renames is missing a reference. The fields have no access modifier, so they are package-visible, and another class in the package could in theory reach `subcatlist1`, `subcat1` or `sub1` on this activity. I'll search the project before relying on the compiler. The compiler will catch any leftovers in this file. I also need to make sure no local variable in these handlers is already called `childCatList`, `childCatNames` or `childCategories`, because that would shadow the field inside an anonymous listener. The loop locals are `id`, `name`, `object` and `scp`, so that looks fine. The Log message text "Sub_Cat_Id" and the "View All" string stay as they are, so logs and the UI read the same as before.

There's no logic to unit-test, so the check is that the build passes and the screens still work. On the category screen, expanding a group should list its children with "View All" last. Tapping a child should open `ProductList` with that child's id and name as `catId` and `title`. Tapping "View All" should pass the parent's `subid`. This should hold on both the cached-preference path and the network path. On search, scrolling to the end in list mode and in grid mode should each still load the next page.